The ILF graph reader currently lets its XML parser pull in external entities, external DTDs and included documents while reading a file. Loading an ILF file should read only the document's own content, with no outside resources fetched, and normal files should still load as before.

Right now ILFReader builds its parser from a bare DocumentBuilderFactory.newInstance() with default settings. It then parses the input stream and walks the "structure" children of the root element to build a Vector of Graph objects. With the defaults, the parser expands external general and parameter entities, loads external DTDs, and can be XInclude-aware depending on the implementation. So what a file turns into can depend on resources outside the file.

I'll keep a named factory and switch off external general entities, external parameter entities and external DTD loading, and set XInclude awareness to false. I could reject any DOCTYPE outright, but that would break ILF files that merely declare one, so I'm not doing that. The load-external-dtd feature name is parser-specific, and setFeature can throw ParserConfigurationException. I still need to check that the existing catch around this block handles that. A test should confirm that an ordinary ILF file yields the same graphs as before, and that a file referencing an external entity does not pull in outside content.